Across the codebase, local variables holding the Kotlin unit value are declared with the fully qualified type `kotlin.Unit` even though they are initialised from the short name `Unit.INSTANCE`. This mixed style is noisy and inconsistent, and it makes the many lambda-style classes harder to read. The wanted outcome is one consistent declaration style using the short `Unit` name everywhere, with no change in behaviour.

In this class, both the static helper that switches on `type` and the `s(Object)` method declare a local `kotlin.Unit unit = Unit.INSTANCE`. The helper does this in each of its four branches, and `s` does it once. The right-hand side already uses the short name, so `Unit` probably resolves through an import. That makes the qualified type on the left redundant. The same pattern repeats in many other classes implementing `bd.a_2`, `bd.c_2`, `bd.e_2` and `bd.f_2`, so I'm treating this as a sweep across all of them rather than a one-off edit.

Since each right-hand side already compiles with plain `Unit`, the short type name should resolve to `kotlin.Unit`. I will still check each touched file's imports and make sure no other `Unit` type is in scope that could shadow it. I considered the nearby `kotlin.coroutines.intrinsics.CoroutineSingletons suspended` declaration in `s`, which has the same qualified-left, short-right shape. I'm leaving it alone so the change stays narrowly about `Unit`. No behaviour changes here: the branches still construct `CoroutineStateUpdate` with the same index, call `s(unit)`, and return the unit. A passing compile plus the existing tests is the meaningful check. If anything, a test should confirm that these callbacks still return `Unit.INSTANCE`.